The app's static text, screen and stock helpers live under two class names: some screens call StringUtils2 and others call StringUtils, which today is only a thin subclass of StringUtils2 that adds dates and file URIs. That split makes it unclear where a helper belongs and where to look for it. We want one helper class, StringUtils, holding everything. The draggable column table and the other callers should use it, so the second name can be retired. Column widths, pad detection and tech-chart parameters must behave exactly as they do now.

Right now ColumnDragableTable imports com.evtanix.optimize.StringUtils2 and uses it in five places. It calls isPad() in both initColumnWidthByStatic and initColumnWidth to skip width fitting on pads. It calls getScreenWidth() to get the width that remains after removing the stock-name padding on both sides. It calls createTechParams(hexinClassList, techId) to build the ExtraParams sent with RequestParam2. StringUtils currently extends StringUtils2, so these static helpers are already reachable through either name. Which name a file uses is an accident of who wrote it.

I'm making StringUtils the single home for these helpers. It will carry isPad, getScreenWidth, getSdcardDir, getFileNameFromUrl, createTechParams and the rest directly, along with the date and file-URI helpers it already has. It will no longer inherit them. Once that happens, every caller that names StringUtils2 has to point at StringUtils instead. In this file that means swapping the import and the five qualified calls. The other callers need the same swap, including CurveContainer, PanKouIndustryComponent, HXDownloadFile and MyTechSetting. I could leave StringUtils2 in place as a subclass or alias. That would keep the two-name confusion this work is meant to end, so I'm switching the call sites instead. StringUtils2 can probably go once nothing references it, but I still need to search the whole project for remaining uses, reflection or string lookups included, before removing it.

The edge cases are about behaviour staying the same rather than new logic. The static width fields, mColumnWidth and mColumnFixWidth, are still written from the dimension resources. The scrollableColWidth > 0 guard stays, and so does the early return on pads. All of these depend on isPad and getScreenWidth returning what they return today, so the moved versions must be the same code, not reimplementations. createTechParams must build identical parameters for the tech request, or the chart request will differ. Static calls are bound at compile time, so any file still naming StringUtils2 after that class is gone will fail to compile rather than misbehave. That makes leftover references easy to find.

Tests should pin down a few things. On a non-pad device, initColumnWidth and initColumnWidthByStatic should produce the same column widths for a given screen width as before. On a pad, both methods should return early and leave the widths untouched. createTechParams should yield the same ExtraParams for a given HexinClassList and techId. A build with no StringUtils2 references left is the final check that the rename is complete.